Several fragment classes still override and call single-letter framework methods such as z(), A() and n(), and a text-argument accessor called getText2(). This makes lifecycle code like WebView pause and resume hard to read and easy to break. The web screen fragment should use the standard Android lifecycle and accessor names, with no change in behavior.

WebScreenFragment currently overrides z() and A() as its resume and pause hooks. In them it forwards onResume and onPause to the WebView, resuming after super and pausing before super. It gets its activity through n(), both for the navigation bar padding and when it creates a new WebView, and getUrl() returns getText2(). I am moving these to onResume(), onPause(), getActivity() and getTextArgument(). Call order inside the hooks stays the same: super first in resume, the WebView call first in pause. Nothing else in the logic changes.

This only works if BaseFragment and the rest of the hierarchy move at the same time. Probably the base class needs getTextArgument() in place of getText2(). PagerFragment and ListFragment are being converted the same way, so a WebScreenFragment left on z() or A() would stop compiling or silently stop overriding. I still need to check subclasses that override z(), A() or getText2(). A test should check that the WebView is resumed and paused with the fragment lifecycle, and that getUrl() still returns the text argument.